The timestamp filter dialog misbehaves in two ways. Restoring a saved date can select the wrong day, or fail to select it, when the day list for the saved month and year differs from the current one, such as late days in February. Clicking OK with an empty or non-numeric hour, minute or second field throws instead of closing the dialog. Both should just work.

When the date fields are filled from saved settings, the month and day are selected before the year, and the day list is never rebuilt for the new month and year. If the day combo still holds the entries for a previous month, asking for index day-1 can point past the end or land on a day that is not valid. The fix is to select month and year first, then call RefillNumDays (probably the routine that sizes the day list for the chosen month and year), and only then select the day. That way a saved 29 February in a leap year has a 29th entry to select.

In the OK handler, defaultSettings gets the date and then the parsed hour, minute and second. An empty field makes new Integer throw NumberFormatException, which also stops dispose. I wrap the three parses in a single try and swallow the exception. Parsing stops at the first bad field, so that field and the ones after it keep their saved values, while the date fields are still stored. EventLogPanel's listener parses the same fields, so it needs its own catch that returns without filtering, or OK would still throw there. Tests should cover OK with an empty hour field closing the dialog and keeping the old time, and a saved 29 February being restored.